The dependency providers treat what the component's environment and retrofit providers return as an Environment2 that services are looked up from. The retrofit provider's value is meant to be a Retrofit instance that APIs are created from. That mismatch can break the casts and the API creation. Providers should hand out and use Retrofit directly.

In ProviderFactory7, case 0 casts the parent's retrofitProvider.get() result to Environment2 and calls create(MarkEventsApi.class) on it. The result goes into a new EducationsMarkEventInteractor. Case 28 takes AppComponent2.environment() as an Environment2, checks it with ProvidesChecks.checkNotNull and returns it. The component's environment and retrofit bindings are probably being retyped to Retrofit. If so, the Environment2 cast in case 0 fails with a ClassCastException at runtime, and the local type in case 28 no longer compiles. I change both to Retrofit and import retrofit2.Retrofit. create() is already the Retrofit method, so case 0 needs only the cast changed. I leave the ProvidesChecks null check in case 28 as it is.

The same retyping has to reach the other switching providers. In ServiceFactory10, getService calls turn into create. Some providers still call EatsCommonUtils.requireNonNullComponent and move to ComponentChecks. What AppComponent2.environment() and provideEnvironment() return still needs a check. A test should confirm that case 0 produces an interactor backed by a Retrofit-created MarkEventsApi, and that case 28 returns the same non-null Retrofit instance the component exposes.